In the caching (in-progress downloads) list, scrolling or any list refresh makes running downloads misbehave. Every time a row is bound while its download is running, the download is paused and started again, which can loop through refreshes. Progress text and bars can also show up on the wrong rows once views are recycled. When a download finishes, the wrong entry can be removed from the list. Bound rows should follow their running downloads without interrupting them, and each finished download should remove exactly its own entry.

Right now, getView builds a new FileDownloadLargeFileListener on every bind. When getStatus returns 3 for the item, it pauses the download, creates a fresh task with the same URL and path plus the new listener, starts it, and then calls notifyDataSetChanged. That call rebinds every row, so each bind of a running item restarts it again. The listener also captures `holder` and `position`. Since ListView recycles holders, a listener from an earlier bind can still write progress into a holder that now shows a different CacheInfo. completed() calls datas.remove(position), and that position may be stale after the list has changed.

One fix would be to keep the restart but drop notifyDataSetChanged. That still pauses and restarts a healthy download on every scroll. What I want is to move the listener onto the existing task, so I'll use FileDownloader's replaceListener with the download id. It still needs a check that it returns false harmlessly when no running task matches. To deal with recycling, I tag holder.type with the bound CacheInfo. The progress runnable compares the tag against its own cacheInfo and does nothing if the row has moved on. completed() removes by object instead of by index, and the saved map is still keyed by the id.

Edge cases: other callbacks, such as pending and paused, probably write to the holder too and may need the same guard, so I'll check them. The paused (-2) branch is unchanged. A test should pin down several things. A running download bound repeatedly is never paused or restarted. Progress on a recycled row only updates the item that row currently shows. Finishing a download removes only its own CacheInfo, even after earlier removals have shifted positions.